UiTask's run() mixes the app's own screen work with work that belongs to outside libraries. Beside the video delete and trash refreshes, it handles a TextInputLayout end icon, a Toolbar call, an appcompat panel-menu rebuild, a PositionHolder reset and a ViewPager scroll-state reset, and any unknown kind falls into that ViewPager cast. No app code creates those kinds. UiTask should keep only the app's kinds (3 to 5) and ignore any other kind quietly.

Right now run() switches on kind. Kind 0 clicks the TextInputLayout edit text. Kind 1 calls Toolbar.x(). Kind 2 rebuilds a panel menu: it suspends menu updates, clears the menu, and clears it again unless both onCreatePanelMenu and onPreparePanel return true. Kind 6 moves a PositionHolder to 0. The else branch casts target to ViewPager and resets its scroll state. Kinds 3 to 5 are the app's own video delete and trash work, and they share the switch with those library paths. Because the fallback is an unchecked ViewPager cast, any stray kind throws ClassCastException instead of doing nothing.

I will drop kinds 0, 1, 2, 6 and the else branch and leave 3, 4 and 5 exactly as they are. A when with no else in statement form simply does nothing for other values, so unknown kinds become no-ops, which is safer than the old cast. I am not turning those branches into separate task classes. App code never creates them and the real libraries already serve those roles, so a new class would only keep dead paths alive. I keep the removed bodies in a side file so the record stays. ActionDispatcher gets the same cleanup.

Next I have to check imports for TextInputLayout, Toolbar, MenuHost, SessionHolder, PositionHolder and ViewPager, and remove any left unused. I also need to search the project for any UiTask built with kind 0, 1, 2 or 6. A test should pin down that kinds 3 to 5 behave as before, and that some other kind, for example 0 or 7, runs without throwing and without touching target.